Two bugs need fixing. First, on the hunter's task list, pressing FIRE before any task has been given opens an empty detail view, when it should do nothing, so that BACK still leaves the scene. Second, buying from the shop records a fixed count of three in the codex log, however many items were actually bought. The log should count what was bought.

In the list branch, a FIRE press resets pressCounters[0] and sets detailOpen unconditionally. That happens even when LevelTable.count(0) is zero, so the player lands in a detail view with nothing to show. I'll require a nonzero count before opening the detail view, and leave the rest of the branch as it is. In the purchase case, the code removes actionState[3] items from the forge grid and charges actionState[3] times the cost. It then calls codex.log.record with the literal 3, which is probably a leftover that happened to match an earlier test. Passing actionState[3] keeps the log consistent with the amount removed and the points charged.

The task test should check that with an empty list, FIRE opens nothing and BACK then closes the scene. The shop test should buy one more item after the first three and assert that both the inventory count and the log total for that item reach 4. The later refusal checks need to expect 4 instead of 3.